The class holding the price-history sheet composables and their defaults carries an unclear "Kt2" suffix. It should take the conventional file-class name. Every caller in the product screen and the recomposer helpers then has to import from the new name, so the build stays consistent.

Today this product screen file imports PriceHistorySheetContent and PriceHistorySheetContentPlaceholder from PriceHistorySheetContentKt2. The Java holder class that defines them, along with DefaultSheetHeight and DefaultTab, is being renamed to PriceHistorySheetContentKt. The "2" suffix is unclear and does not match how sibling classes are named, for example PriceHistoryGraphKt. Once the class is renamed, any import still pointing at the old name stops compiling. So I only need to point the two imports here at the new class name. The call sites use the imported simple names and do not change.

I considered keeping a forwarding class under the old name, but that just keeps the confusing name around. Before renaming, I need to update the other users as well: the content and placeholder recomposers and the lambda that uses DefaultSheetHeight. I should also search the project for any other remaining PriceHistorySheetContentKt2 references. The real test here is a successful compile. Beyond that, the price-history sheet should still render both its placeholder and its content states.